Several paths in GameSession crash or quietly use the wrong data. When an animation cannot be started, the code that applies offsets throws. Finishing or storing a quest that has no entry in the handler table throws too. Gauge filter 4 and actor-state tracking never recognise party members. The option/recipe table reader writes rows under the wrong group when groups arrive out of order. All of this should just work: no exceptions for missing entries, party members found by their keys, and each received group's rows stored and read under the group index the table names.

These are small, separate faults in GameSession, and each breaks with a NullPointerException, with a lookup that always misses, or with rows stored under the wrong index. I want to fix each one at its cause and leave the surrounding control flow alone.

Start with the nulls. In the animation branch, the result of actor2.startAnimation is chained straight into setOffsets. If startAnimation returns null, and it probably does when the animation cannot run, that throws. I'll keep the result in anim and only set offsets when it is non-null. In the quest-removal path, handlerTable.entries.get(key) is cast and dereferenced for .claimed right away. A quest that was never put in handlerTable gives null there, so I'll test for null before reading claimed. The counter then only goes up for entries that exist and are claimed. The same gap shows up where argsTable, entryNames and entryCounts get stored on item. A quest begun through startQuest and not held in handlerTable has no item. I'll guard those three writes and add a short comment saying why. counts2 is written before that guard, so it keeps being updated either way.

Next, the actorMap lookups. For gauge filter 4, the code calls actorMap.contains(actor.key). Hashtable.contains tests values, not keys, and the existing comment even says so, so a party member keyed by actor.key is never matched. containsKey is the intended check. I'll also rewrite the comment so it no longer describes the wrong behaviour. In updateActorState, actorMap.get is called with the integer id of the combatant. Autoboxing turns that into an Integer key. The entries appear to be keyed by strings, and the containsKey fix relies on the same thing, so that get always returns null. Looking it up with String.valueOf(id) matches the key form. I should still check where actorMap is filled to confirm the keys really are decimal strings.

The option table reader has an index mix-up. Each group record carries its own groupIndex byte. optionIds2, optionNames2, answerGrid and recipes are already addressed by groupIndex. But craftRecipes is allocated at [group], the loop counter, and flags and row are taken from group as well. When groups arrive in order the two agree. When they don't, recipes reads a null or stale row, and flags points at another group's array. Everything should use groupIndex. I'll also fix the comment about array sizing: the real limit is that later group indexes stay below the first table's groupCount, not that later tables carry fewer groups.

I am not adding defensive checks on groupIndex bounds here. The sizing rule is documented, and a bad index from the server is a separate problem. The other files in this change are outside my reasoning about GameSession.

For tests, I want four things covered. First, a quest removed without a handlerTable entry must not throw, and flags3[0] must not change. Second, the store path with a null item must still update counts2. Third, gauge filter 4 must pick the actor when actor.key is a key in actorMap, and the player otherwise. Fourth, updateActorState must copy trackedValue and trackedState into the entry found by the string id. For the reader, I'll feed in a table whose groups arrive in non-sequential index order and check that each groupIndex gets its own recipes and flags arrays. Finally, a null return from startAnimation should be harmless.